In manage-booking, each passenger's flight services row offers a special assistance button, but it is always disabled. Passengers who have already booked cannot request disability assistance afterwards, even though baggage, meals and seats can all be added there. The button should work like the others: open the assistance selection, and once a choice is applied, the passenger's row should show that assistance is selected. This should be covered by the existing "buy extras and pay" flow test.

In TicketsFlightServicesMmbHolder, the bind logic disables seatButton and mealButton under some condition. After that block it unconditionally sets the specialButton to disabled. So no matter what the booking state is, special assistance is never reachable in manage-booking. The fix is to drop that unconditional line and leave the button's default enabled state. I could put special assistance behind the same condition that gates seat and meal, but I'm not sure it shares their constraint. For now I'll simply stop force-disabling it. The tapping and navigation to SelectDisabilityFragment are probably already wired up, since the shared fragment exists, but I still need to check that the click handler is actually hooked up in the holder.

For the test, I'll extend buyExtrasAndPay in ManageBookingJobsTest rather than add a separate test, so that assistance travels through the same save-and-pay path as the other extras. After the baggage step adds a second row, the test taps specialButton on row 0 and waits for SelectDisabilityFragment to be on top. It then picks the blind option, applies, and waits until row 0 is back and its texts contain the disability_selected string. That covers both parts: the button is enabled, and the selection comes back to the row. The meal and seat steps then run on row 1 as before, and the doc comment needs updating to mention special assistance.